The view-model key provider factories implement an unclear interface, a_2, and null-check through an unclear helper, c_2.l. They should use Dagger's standard Factory contract and Preconditions null-check, so readers and the DI tooling see conventional, recognizable Hilt factory code.

Right now InvestmentListViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>. Its static provide() fetches the key from InvestmentListViewModel_HiltModules.KeyModule.provide() and passes it to c_2.l before returning it. The names a_2 and c_2.l are unclear and tell a reader nothing. The get() override only delegates to provide(). The same shape repeats across the other KeyModule provide factories, so I am updating them together.

I will implement dagger.internal.Factory<String> and keep the generic parameter, so get() still returns String. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides(key). It probably throws on null the same way c_2.l did, but I still need to confirm what c_2.l actually does. The j8 and zf imports come out. Behavior should stay the same: get() and provide() return the same key. A test should pin that down, and also pin that a null from KeyModule.provide() is rejected rather than returned.